The voice weather broadcast can report a failure when none happened. After a speech error has already ended a request, the 12-second timeout still fires and reports it again. Pressing the broadcast button again lets the previous press's timeout fire too. Each request should end exactly once, with no stale timeout reports.

A press that starts the broadcast starts AudioService and creates a fresh speakHandler and speechTimeoutHandler. It then posts a speakTask and a timeout task. The comment already says the timeout task is removed through the current speechTimeoutHandler. But once the field is reassigned, the previous handler's pending speechTimeoutTask can no longer be reached. It fires 12 s later for a request that has already been replaced. The speech error callback has a similar gap. It stops the service and resets voiceToggleCount, but it leaves the timeout posted, so the same failure is reported a second time.

I'll remove speechTimeoutTask from speechTimeoutHandler in the error callback. On press, I'll do the same removal before the handlers are replaced, guarded for null on the first press. Keeping one handler for the fragment's lifetime would also work, but it changes more than needed. A test should drive a silent synthesizer and then an error, check that only one report appears after the clock passes 12 s, and do the same across two presses.